On the SOS screen, clearing the people-count field and then pressing plus or minus crashes the app, because the empty text is parsed as a number. An empty count should stay empty when these buttons are pressed. Sending the SOS should also survive a non-numeric count.

The llJian and llJia click listeners both take the text of etPerson and call Integer.parseInt on it with no check. An empty field, which the user can leave by deleting the digits, throws and takes the activity down. The send path has the same weakness: its own comment says etPerson must hold digits, or parseInt throws on the calling thread. I could clamp or reset the field to 1 inside the buttons. Leaving a non-numeric field untouched is less surprising, though, and matches the isNumeric checks already used elsewhere in the class. So each button returns early when isNumeric fails. At send time I fall back to 1, the smallest count, instead of throwing.

While here, the "人数有误" and "没有紧急联系人" error branches probably should reset circleBar with doCancle, the way the other paths do. An empty contacts row should clear contactBeans before checkContact. The test should empty the field, press plus and minus, and assert the text is still empty.